Color and drawable lookups are scattered across several per-module helpers that all go by the name ResourceColors but live in different packages. Each UI class picks whichever copy is nearby. Resource access should go through the one shared app-level resource helper, so that there is a single place to look and to maintain.

HomeSearchView styles its search field in applySearchStyle. It loads the search icon with ResourceColors.getDrawable, sets its bounds to the minimum width and height, and then sets the text color with ResourceColors.getColor. This ResourceColors is the copy in app.common.ui.util. Other classes import their own ResourceColors from app.core.impl.util, app.core.common.util or app.shop.share.util. The duplication is the problem: there are several classes doing the same lookup. I am pointing everything at app.util.ResourceUtils, which already serves as the general resource helper. I'm giving it getColor, color and getDrawable so that existing call shapes carry over. Both getColor and getDrawable resolve through ContextCompat against the app context.

In this file the work is just the import swap and the two call sites. The behavior should be identical as long as the app context in ResourceUtils is set before the view inflates. That ordering probably holds, but it still needs a look. Once no callers remain, the old ResourceColors copies can probably go. A quick check should confirm that the search field still shows the icon at its left and uses the text_gray9 color.